The fuel cost calculator test currently only checks that the total-fuel-price label appears on the result card. It does not check the figure itself. A wrong consumption scale, such as 75 instead of 7.5 litres per 100 km, would go unnoticed, and so would a price taken from the wrong district after the route changes. An empty consumption field could also be sent without complaint. The test should check the per-kilometre price for the departure district, check that it updates for a new route, and check that an empty consumption is refused with the required-field message.

Right now the calculation test in ContentScreensTest stops once the total-fuel-price label text appears. That proves a card rendered, but not that the number is right. The card's price should be the district's gasoline price times 7.5 litres per 100 km. I don't want to hard-code an expected string, because the backend fixture holds the prices. So I'll write a small helper that takes a district code, finds the price in Backend.state().prices with product code "002", multiplies it by 7.5 and rounds to hundredths. It then formats the result with NumberFormatUtils.formatPrice, the same way the card does, and each check appends " TL/L" to it. Putting the rounding and formatting in the helper keeps a locale or decimal-separator difference from failing the test for no reason.

After that first check against district "3401", I'll change the route with the ListPicker helpers: departure town Besiktas, destination province Izmir, destination town Konak. Then I tap save and expect the value for "3402". That confirms the departure's price is read again rather than cached. I'm inferring that Besiktas maps to 3402 and that the first route uses 3401; I still need to check this against the fixture. Finally, I'll clear sliv_average_fuel_consumption and tap save again. The required-consumption validation message should appear instead of a calculation being sent. The new helper needs imports for Backend and NumberFormatUtils.